In FragmentVideoList, the loop that reads videos from the MediaStore cursor keeps each row in a local variable called `type`. That name is misleading: the object is a video record, not a type or category. Anyone reading or changing the loop has to stop and work out what it holds. Rename it so the code says what it means. Behaviour must not change at all.

Inside the do/while over the cursor, each pass builds a VideosDataType and fills its _id, filePath, title, duration, resolution and date fields from the MediaStore.Video.Media columns, then appends it to videoList. The only trouble is the local name `type`. It suggests a type or kind rather than one video entry, and it reads badly beside the class name VideosDataType. I'm renaming it to `video`, which matches what each row stands for. A longer name like `videoItem` was an option, but `video` is short and clear within a loop this small. I'm not renaming the VideosDataType class itself. That would reach into the adapter and any other code that uses it, which goes well past this cleanup.

The variable is declared and used only inside the loop body, so every reference can be updated in that one block without touching anything else. I need to check that no other `video` identifier in the enclosing method or fragment becomes shadowed or confusing. The column lookups, the moveToFirst/moveToNext flow and what goes into videoList all stay the same, so no new test is needed. If there is an existing check that the list fills from a cursor with the right fields, it should keep passing unchanged.